In the card list, a failed load-more request (a non-zero code or an HTTP error) still leaves the page counter advanced, so the next load-more skips a page of cards. On an HTTP error the refresh/load indicator also never finishes. A failed load should end the indicator and let the next load-more ask for the same page again.

Right now onLoadmore increments page before calling initData, which is what makes the request ask for the next page. In the success callback a non-zero code only calls finishLoadingData(false), and the page stays bumped. errorHttp only dismisses the dialog. So after one failure the following load-more asks for page+1, and the missed page is never fetched. On an HTTP error the refresh layout probably keeps spinning, because nothing finishes it.

I'd rather roll the counter back on failure than move the increment into the success path. The request has to carry the new page number, and the increment-first pattern is already there. In both the non-zero-code branch and errorHttp I step page back only when it is greater than 1, so a failed first load or pull-to-refresh never drops it below 1. errorHttp also has to call finishLoadingData(false). The manager order and manager main screens get that same call in their errorHttp handlers. A test should check that after a failed load-more, the next request asks for the same page again, and that page stays at 1 after a failure on the first page.